The helper that returns the intercepted continuation imports `Continuation` and `ContinuationImpl` under cryptic aliases (`df4`, `mf4`). Its signature and doc comment are therefore hard to read. It should use the real type names, so readers and tooling see exactly which types it works with. Its behaviour must not change.

Today the extension `intercepted()` is declared on `df4<T>` and returns `df4<T>`. It safe-casts the receiver to `mf4`. If that succeeds it calls `intercepted()` on it; if the cast fails, it falls back to the receiver. The result is cast back to `df4<T>`. The aliases are only import renames of `Continuation` and `ContinuationImpl`, so nothing about the logic depends on them. Even the KDoc says "an mf4", which tells a reader nothing.

I'll import both types under their own names and update the signature, the cast and the comment. The body's logic stays exactly the same, including the null fallback. Other files are getting the same treatment, so it is probably a project-wide cleanup of opaque import aliases. Because only names change, the existing tests should keep passing. A test worth pinning down: a non-`ContinuationImpl` continuation comes back as the same instance.